The dispatch in ActionRunnable has bodies for kinds 6, 13 and 14 that cast receiver and argument to types the callers do not pass. Per the notes kept with them, the callers pass a provided value and discussion state, a view-holder binding and snooze view model, and a team inbox view model and org id. These branches cannot serve those callers and mislead readers. They should leave the live dispatch but stay available for reference.

Today, kind 6 builds a PendingRequest from a RequestSpec and a RequestListener. Kind 13 hides a BottomSheetController and clears a FocusController. Kind 14 resets the selection on a ConversationDetailViewModel and, when teamId and channelId are present, launches an UpdateActionRequest. Going by the note I'm keeping with them, the callers (SearchUiUtils, ChannelScreens, ActionFunction) build these kinds with quite different types. If one of these bodies ran with what those callers send, its first cast would probably throw. Nothing builds them in this form, so the branches are dead and misleading.

I'd rather move the three bodies whole into the file that already holds unused code than rewrite them to match the callers. Those callers' real behaviour needs its own work. Rewriting now would mean guessing at it. With the branches out of the when, a kind 6, 13 or 14 reaching it falls to whatever the when does with unmatched kinds. I still need to check that path and check the callers. A test should pin down that kinds 24 and the other remaining kinds still dispatch as before.